The custom retry policy in the player extends and checks against opaque names (y_2, e0_2) instead of the public ExoPlayer types. That makes the retry rule hard to read and maintain. It should use ExoPlayer's real load-error policy and HTTP exception types, with unchanged retry behaviour.

Right now CustomErrorHandlingPolicy extends y_2 and imports it and e0_2 from h.f.a.b.q3. These names are unclear. The retry-delay method retries only when the exception is an e0_2, waiting min((errorCount - 1) * 1000, 5000) ms. Anything else returns -9223372036854775807L, which the comment says is C.TIME_UNSET, so it is not retried. From how they are used, y_2 is probably the default load-error policy and e0_2 the HTTP invalid-response-code exception. I switch the base class to DefaultLoadErrorHandlingPolicy and the type check to HttpDataSource.InvalidResponseCodeException. That keeps the delay formula and the non-retry return value exactly as they are.

I import the public types rather than keep an alias, so the intent reads directly. The KDoc still says e0_2 and could be updated. Other files in the same change probably move to the same ExoPlayer imports, and the build needs the exoplayer dependency, which still needs a look. A test should pin down three things: an InvalidResponseCodeException at errorCount 1 gives 0 ms, one at errorCount 6 or higher gives 5000 ms, and a plain IOException gives the unset value.